The random sticker pack screen has no proper sticker grid and no icon for reaching it. Users should see each sticker of a random pack as a tappable thumbnail. Tapping one should show it enlarged in its own cell while the rest of the grid stays clear. The screen also needs a refresh-style icon so it can be opened and recognized from the app's menus and bars.

The random pack UI file ends with LoadingRandomPack, and nothing in it renders the stickers of a pack. Meanwhile the navigation code is gaining a "RANDOM" entry in MoreMenu and a randomScreen wrapper around RandomScreen, so the screen needs its pieces here. I want one composable per grid cell. StickerGridItem takes the index, a click callback and the thumbnail URL list, and draws a GlideImage that fills the width at 75.dp and reports its index on click. For the enlarged view I prefer a parallel StickerGridExpandedItem over an overlay. It keeps the same cell size and draws only the selected index from packPreview.stickerList, scaled with graphicsLayer. Every other index gets an empty Box of the same height, so the grid layout and scroll positions do not shift. graphicsLayer scales without re-measuring, which avoids pushing neighbours around.

For edge cases, the index must be in range for both thumbList and stickerList. I'm assuming the two lists line up, which still needs a check in the caller. I'll also add RandomScreenIcon using Icons.Filled.Refresh with the content_random string. The imports need GlideImage, and that probably requires an opt-in annotation, which I should verify. Tests should confirm that a click passes the right index and that only the selected cell renders an image in expanded mode.